Many list adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) rowView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up across the app with no change in behaviour.

In `Adapterhistorisaldo.getView`, each call inflates `listhistorisaldo` into a new row and looks up four TextViews: keterangan, waktu, jumlah and sisasaldo. Every lookup casts to `TextView`, but `findViewById` now infers its return type from the variable it is assigned to, so the casts do nothing. Dropping them leaves the same types and the same IDs. The one difference is that a wrong view type in the layout now fails through the generic's inferred cast and not through an explicit one. In both cases it surfaces as a ClassCastException, so behaviour is unchanged.

I am applying the same mechanical edit everywhere the pattern appears: the other adapters, including pulsa, token, game, inbox, downline, deposit tickets and transaction history, and activities such as `kontak` and `profile`. I am deliberately not restructuring `getView` to reuse the convertView. That would be a behavioural change and belongs in separate work. No new test is needed. A successful build with the existing list screens rendering as before is enough.